The Realm proxy classes build their schema through a nested builder in OsObjectSchemaInfo whose name is unclear. This makes the schema code hard to read and keep consistent. The code should refer to that builder by a readable, descriptive name in every proxy class.

In TransactionPinStatusRealmProxy, the schema method assembles the class name from a char array. It then constructs OsObjectSchemaInfo.b with an empty string, that name, false, 1 and 0. The same single-letter nested type appears in every other proxy, including Account, Contact, UserData and Registration, each with its own property counts. The name says nothing about what the type does, and some comments in those files mention builder.b calls, which makes the code harder still to follow. I intend to refer to the type as OsObjectSchemaInfo.Builder everywhere. The constructor arguments stay exactly the same, so only the type reference changes.

The nested class inside OsObjectSchemaInfo must carry the new name too, or none of this compiles. That class is in a file I still need to check. I have to change every proxy together, including files I have not opened yet, because one leftover reference to .b breaks the build. Behaviour does not change. A compile plus the existing schema tests is enough to confirm that each builder still gets its original counts and that the class-name char arrays are untouched.